Some overrides in the news list code use parameter names that mislead. In the subject holder's inner adapter, `createHolder` names its ints `pos` and `viewType`, which suggests the wrong meaning. The names should say what the values are, with no change in behaviour, so later readers aren't misled.

In `SubjectItemHolder`, the anonymous `BaseRecyclerAdapter` overrides `createHolder(View v, int pos, int viewType)` and always builds a `RecommendRightImageItemHolder` from the view. It ignores both ints, so nothing is broken at runtime. The names are the problem. The second int is probably the view type, not a position, and the third is probably a layout id, since the adapter is built with `R.layout.news_holder_recommend_sub_holder_right_image`. I want to confirm this against `BaseRecyclerAdapter.createHolder` and then rename to `view`, `viewType`, `layoutId`.

Java binds override parameters by position, not name, so this rename alone is enough. Changing the base signature would touch every adapter. The same tidy-up fits other spots: `setData`'s `i` becomes `position`, the Dagger `inject` parameter becomes `fragment`, and `layoutParams2` becomes `layoutParams`. Generated Dagger code need not keep matching its interface's parameter names. Nothing new needs testing; a build check and a look that the inner rows still use the right-image layout are enough.